In the AES decryption routine, the variable that holds the Base64-decoded input is named `decrypted1`, but it actually contains still-encrypted bytes. The name misleads anyone reading or maintaining the decrypt path, so it should describe what it really holds.

The decrypt method Base64-decodes the incoming `data` string into a byte array called `decrypted1`. It then builds a cipher from `CipherMode` with a key spec from `key` and an IV from `IV_STRING`, runs `doFinal` on that array, and turns the result into a UTF-8 string. The name is wrong on two counts. The bytes are ciphertext, not plaintext. The "1" suffix hints at a sequence of steps that doesn't exist. A reader could easily mix it up with `original`, which is the real decrypted output.

I'm renaming it to `encryptedBytes` and updating its single use in `doFinal`. Behaviour stays the same. The exception handling and the null result on failure are left alone. No other files change at the same time, so there are no matching names there to check. An existing round-trip encrypt/decrypt test should still pass unchanged. No new test is needed for a rename.